Several helpers in the shared utility class have misleading parameter names. The pull-to-refresh setup helper for grid views names its argument as if it were a scroll view. The three dialog factory methods (the custom, full-screen and delete dialogs) call their int argument "position", but it is passed straight to the window as a Gravity value and compared against Gravity.BOTTOM. Anyone reading the signatures, or seeing the names in IDE hints, gets the wrong idea of what to pass. The names should describe what the parameters really are. Behaviour must not change.

The grid-view helper `initPullToRefreshCrideview` takes a `PullToRefreshGridView` but calls it `pullToRefreshScrollView`. The body sets the mode to BOTH, sets the pull, refreshing and release labels on the header proxy, and sets the pull label on the footer proxy, all through that name. The mismatch probably comes from copying a scroll-view version of the helper. It does no harm at runtime, but it makes the helper look like it expects a different widget than its type says.

The dialog factories `createDialog`, `createFullDialog` and `createDeleteDialog` each take an `int position`. Inside, it is handed to `window.setGravity` and, in `createDialog` and `createDeleteDialog`, compared with `Gravity.BOTTOM` to decide whether to apply the bottom slide animation and stretch the width to the screen. So the value is a gravity constant, not an index or coordinate. "position" invites callers to pass something like a list index, which would silently give odd placement.

I will rename the grid parameter to `pullToRefreshGridView` and the dialog parameters to `gravity`, updating every use in each body. I could instead add a Javadoc note or an `@GravityInt`-style annotation. An annotation would also help lint, but it may not be available in this project's support library. A rename is the smallest change that makes the signature say what it means. The existing Chinese comments, such as the one on setGravity about display position, still fit, so I leave them alone.

Java parameter names are not part of the method signature for callers. Call sites need no edits, and overload resolution and binary compatibility stay the same. I have to be careful to replace every use in each body, including the `Gravity.BOTTOM` checks. If one old name is missed, the compiler catches it. The one real risk would be a field or local with the new name being shadowed. A quick look suggests none of these methods has a local called `gravity`, but I will confirm this while editing. I also need to check for callers that use reflection on parameter names. That is unlikely in an Android utility class, but worth a quick search.

Since nothing should change in behaviour, a build is the main check. Beyond that, a test, or a quick manual run, should pass `Gravity.BOTTOM` to `createDialog` and `createDeleteDialog` and confirm the window still gets the slide animation and full screen width. It should pass another gravity such as `Gravity.CENTER` and confirm that branch is skipped. For the grid helper, a test should confirm that the mode is BOTH and the header and footer labels are unchanged.